Several robustness bugs in the live player need fixing together. Cloning a stream message crashes with a NullPointerException whenever any string or list field is unset, and printing one fails the same way. A repeated link-mic start call resends stream configs even though playback is already running. Stopping playback leaves the xp2p statistics poll running. The render PTS query can crash when hardware decoding is enabled but no media player exists. Failed stats responses are never closed. Splitting "a,,b" yields a wrong entry. The play-mode config writes the audio buffer into the video buffer setting.

The clone method of HyStreamMessage wraps every string field in new String(...) and walks flvIpList, p2pIpList and bitRateMessages unconditionally. Any null field throws, and the catch only covers CloneNotSupportedException, so the caller probably gets an uncaught exception. HyStreamBitRateMessage.clone does the same with displayName. I plan a small static helper that returns null for null and copies otherwise. For the lists, null stays null rather than becoming an empty list, so the clone matches its source. toString calls bitRateMessages.toString() explicitly. Plain concatenation handles null, so I drop that call.

In startPlayLinkMic the mIsStart check comes after generateStreamId and YCSetStreamConfigs, and a comment even states that repeated calls still send configs. A second call while playing overwrites mStreamId and pushes policies onto a running stream. I move the guard to the top of the method and delete the comment. The early-return log then reports the existing stream id, which is more useful anyway.

stopPlay clears the play flag but never stops the xp2p stats timer, so getStats keeps firing every 2000 ms after stop. I add the stop call right after updatePlayFlag(false). There is also a race: the runnable reposts itself unconditionally, so a run already in flight can re-arm after stop removed its callbacks. I make start and stop synchronized on the player. The runnable then reposts only if it is still mXp2pRunnable and the handler is non-null. stop probably nulls those fields, which still needs a look to confirm the check works.

getVideoRenderPts dereferences mMediaPlayer whenever enableHardwareDecoder is set. When the player is null I fall back to mMedia.getVideoRenderPts instead of crashing. In the getStats callback the unsuccessful branch never closes the response, which leaks the connection. The success branch reads body().string(), which closes it. I add a close on the failure path.

stringToList treats a comma at index 0 as "no comma", so "a,,b" yields [a, ",b"]. Its doc comment describes that behavior as if it were intended. I change it to skip empty entries and update the comment to say "a,,b" gives [a, b]. A leading comma is now skipped, and a trailing comma still adds nothing. In the play-mode config block, audioMinBuffer is passed to setVideoMinBuffer. That is plainly a copy slip, so I switch it to setAudioMinBuffer, assuming the config class has that setter.

Tests should cover several cases. Cloning a message with all nullable fields null should succeed, and the result should have null fields and null lists rather than empty ones. A populated message should clone into distinct list instances. toString should work with null bitRateMessages. stringToList should give [a, b] for "a,,b", [a] for ",a" and for "a,", and an empty list for "". A second startPlayLinkMic call while started should send no stream configs and leave mStreamId unchanged. After stopPlay, the xp2p runnable should no longer be posted.